Several classes in the SDK carry misspelled or inconsistent identifiers that make the code harder to read and search. The main-thread handler field is spelled "mHander" in the payment web view activity and in other classes that post work back to the UI thread, and the public static helper that checks whether WeChat is installed is spelled "isWeixinAvilible". Other files have similar typos and unclear names. I want these names spelled correctly and consistently across the SDK, with no change in behaviour, so the code is easier to maintain and the public helper reads properly to anyone calling it.

In WebViewDialog the handler field is a Handler bound to the main looper. The payment result callback uses it to post work back to the UI thread in every branch: code == 1, code == 0, any other code, and the exception path where the response is empty or can't be parsed. The WeChat check is a public static method. It asks the PackageManager for installed packages and is called from the URL-loading override, which shows a toast when a "weixin:" link appears and WeChat isn't installed. Both names are typos. The same "mHander" spelling shows up in LoginDialog, JDSDK and Initialize, so I'll fix them all together rather than leave the codebase half-renamed.

This is a pure rename. I'm not touching logic, threading or messages. Every reference to the handler in this class becomes mHandler, and the method is renamed in both its declaration and its one call site here. The handler field is private, so that rename stays inside each class. isWeixinAvailable is different: it is public static, so other classes in the SDK, or a host app integrating it, may call the old name. I still need to search the project for any caller before I rename it. I'm choosing a plain rename over keeping a deprecated alias, because the old spelling has no value, but a host app linking against the old name would break, and that needs checking. While I'm in the other files I'll also clean up local and field names such as access_toke, findpwdPasswwordCode, "me" and "jdsdk" in the same way.

There is no behaviour to test beyond compilation. What matters is that the project builds with no remaining reference to the old identifiers. A quick check is that the payment flow still posts results on the main thread and that the WeChat-missing toast still appears.